In the music page, the method that positions the progress row (the seek bar and the song start and end time labels) names its two dimensions innerPanelHeight and innerPanelWidth. There is no inner panel here. One value is the height of the progress row and the other is the width of the seek bar. The misleading names make the offset arithmetic for the time labels hard to follow and easy to break when someone adjusts the layout. Rename the variables so they describe what they measure. On-screen layout must stay exactly the same.

In layoutProgressViews, two local values drive the whole progress row. The first is padding * 3. It sets the height of both time TextViews, and with padding / 2 added it sets the height of the SeekBar. Half of it is subtracted from lyricsY to set the Y of all three views. The second is lyricsLayoutWidth minus config.getPadding() * 15. It sets the SeekBar's width, and half of it anchors the X offsets of the left and right time labels. Right now these values are called innerPanelHeight and innerPanelWidth. Nothing in this method builds or sizes an inner panel, so the names point readers at a container that isn't there.

The real meanings are narrow and clear. The height is the height of one row of progress UI, and the width is the seek bar's width. The surrounding comments already talk about "the row height" and "half the bar width", so the code uses different words from its own comments. I'm renaming them to rowHeight and barWidth so the identifiers match that wording. After that, the comment explaining the start label's negative X (half the bar width plus two paddings) and the end label's positive X (half the bar width plus one padding) can be checked directly against the expressions.

I'm keeping this a rename and not restructuring the code. One option is to turn the repeated lyricsY - (rowHeight / 2) into its own local, since the seek bar and both labels all use it. Another is to merge the near-identical setup of the two TextViews. Both are reasonable, but each one changes more than the naming problem calls for and is harder to review as behaviour-neutral. With a pure rename, every expression keeps its exact arithmetic, including the integer division of -barWidth / 2 and rowHeight / 2. Rounding can't change for odd widths or odd padding values.

The edge cases are the same as before, because the formulas don't change. If lyricsLayoutWidth is smaller than fifteen config paddings, barWidth goes negative, and LayoutParams gets a negative width just as it does today. The seek bar is still built from the passed-in padding, while barWidth subtracts config.getPadding(). That mix is already there, and I'm not touching it in a naming change. I need to make sure every use of the old names in this method gets updated: both LayoutParams constructors for the labels, the SeekBar params, the three setY calls and the two setX calls. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

Before renaming, I'll confirm there's no field or parameter called rowHeight or barWidth in the enclosing inner class or in MusicPage. A local with that name would shadow it without any warning and could confuse later edits. If there's a conflict, I'll pick slightly different names.

For verification, a layout test, or a screenshot comparison if the project has one, should show the same results before and after for a few lyricsLayoutWidth and padding values, including odd ones. It should check the seek bar's width and height, the time labels' size, their X positions at minus half the bar width minus 2 × padding and at plus half the bar width plus padding, and the shared Y of lyricsY minus half the row height.